Several crafting classes each carry their own copy of the same recipe-registration loop, and the four tool shapes are repeated in more than one of them. The coloured-weapons recipes should go through the same shared registration path as the other recipe classes. Recipes registered in game must stay exactly the same: one wooden sword from every coloured planks and one stone sword from coloured cobblestone.

Today CraftingColoredWeapons loops over CraftingPlanks.coloredPlanks() and calls GameRegistry.addRecipe for a wooden sword (Items.field_151041_m) on each planks block. It then makes one more call for the stone sword (Items.field_151052_q) on MWBlocks.colored_cobblestone. The pattern is "X","X","#", with '#' a stick. CraftingColoredTools and several other classes hand-roll near-identical loops. I'm moving all of them onto a small package-private helper that reads a grid: row 0 holds the 'X' keys, and later rows hold outputs paired by column. A key cell may itself be an array, so the planks array can sit in one cell and expand into one recipe per planks block.

I could keep a special loop here. Expressing the data as an Object[][] with planks and cobblestone in row 0 and the two swords in row 1 is cleaner, because it matches how CraftingColoredTools is being rewritten. I pass count 1 and the '#' stick key, so each recipe keeps its stick binding. The GameRegistry, Block and ItemStack imports become unused and go. A test should check that every coloured planks block still yields one wooden sword, and that cobblestone still yields one stone sword.